The GameScreen class is hard to read and maintain. Its code is full of awkward constructs. Static fields are read through a null cast of the class itself. Calendar fields are fetched by bare integer codes. Long chains of StringBuffer appends build simple padded strings like "HH:MM DD.MM.YY" and "MM:SS". Assignments are buried inside expressions, and some locals are unused. I want this cleaned up into plain, idiomatic Java that behaves exactly the same: the same scores, timestamps, level loading, save/restore layout, cell aging and HUD text. That way future changes are less error-prone.

Right now several static initializers in GameScreen read their neighbours through a null cast, for example lastScore from score, pieceCount from pieceSourceRects, and levelCount from levelSourceRects2. These work only because static access ignores the reference, so they are legal but misleading. Inside the class I can name the field directly. The initializer order stays the same, so lastScore still gets score's value at class init, which is 0, and the counts still come from the array lengths that are declared above them.

insertScore calls Calendar.get with 1, 2, 5, 11 and 12, and a comment has to explain what those mean. The named constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE have exactly those values, so using them changes nothing and lets the comment shrink to the note about MONTH being 0-based. The assignment of calendar is currently tucked inside the year expression, so I hoist it into its own declaration. unusedObject is never read, so it can go.

The timestamp string is built by nested StringBuffers. Each part picks either "0"+n or ""+n. Writing (n < 10 ? "0" : "") + n gives the same characters. I need the parentheses, because otherwise the ternary would swallow the concatenation to its left. There is also a precedence trap at the start of the string. If the first operand of the whole expression were a char or an int, "+" would add numbers. Here it is a String from the ternary, so string concatenation applies from the first term. The timer text in the HUD gets the same treatment. Score becomes "" + score, which matches append("").append(score). The level-start message becomes strings[28] + " " + (level + 1), and the parentheses around level + 1 are required so the result is not the digits of level followed by "1".

Other spots only split an assignment out of an expression: the data buffer in the level loader, and saved in restoreState and saveState. The slot indices stay the same, so the save layout described in the doc comment is untouched. ageCell currently computes stripped and aged as throwaway temporaries. I collapse it into one expression: cell & ~0xf00000 | (((cell & 0xf00000) >> 20) - 1) << 20 | 0x1000. In Java, shift binds tighter than &, and & binds tighter than |. So the expression groups as (stripped) | (decremented field << 20) | 0x1000, which is exactly the old nesting. I still check that carefully, because that is where a refactor like this could go wrong.

I prefer string concatenation and direct field access over keeping StringBuffer or adding a padding helper. The compiler produces equivalent code, and a helper would be a new abstraction the task doesn't ask for. Nothing outside this class should need changes, since every signature and field stays the same. I'll still grep for anything that depends on the removed temporaries, though they are all locals.

Tests should pin down the exact formatting. A time of 9:05 on the 3rd of January in a year whose shortYear is below 10 must produce "09:05 03.01.0x". Double-digit values must get no padding. timeLeft of 65 must render "01:05", and the 0 score must render "0". For ageCell, a cell with a nonzero age nibble should have that nibble decremented by one, keep its other bits, and gain 0x1000. A cell that fails the guard, either with no age bits or with both the low byte and 0x100 clear, must come back unchanged. A save followed by a restore should round-trip level, difficulty, score and timeLeft.